The comment/reply activity still calls framework helpers through short, cryptic names in its message display, which makes the code hard to read. It should use the framework's readable utility API, consistent with the other screens, while behaving the same: reject a null message, then show it.

Right now `showMessage` in `ActivityCommentOrReplyActivity` calls `g_2.a(message)` and then `a_2.b(getApplicationContext(), message)`. Both are imported from `com.jess.arms.d`. The names are unclear, but the call pattern reads as a null check followed by a toast on the application context. The same pair appears in other screens: `ActivityChangePassword`, `FragmentHollow` and `ActivityFeedback` follow the same shape. There, the move is to `com.jess.arms.utils.Preconditions.checkNotNull` and `ArmsUtils.makeText`. So I am switching these imports and calls to match, rather than wrapping the cryptic helpers in a local method.

The import block has to drop `a_2` and `g_2` in favour of `ArmsUtils` and `Preconditions`. Any other use of those two classes in this file probably needs the same rename, which I still need to check. The order stays the same: the null check runs before the toast. A test should confirm two things. A non-null message still reaches the toast on the application context, and a null one is rejected before anything is displayed.